The clock chip check for the video call screen and the plain call screen is written out twice, step for step. When the ringing rule changes, both copies must be edited in the same way. Both screens should keep the same checks, held in one place.

Right now clockChipRingsAtThePickedMinute in VideoCallTest and clockTimeSchedulesTheCallForThatMinute in CallTest each run the same steps on their own screen. They tap "Clock", pick the minute one ahead with pickMinute(1), tap "Start", and expect the alarm's triggerAtTime to be that minute plus 3000 ms, give or take 1500. Then they do it again with pickMinute(-1) and expect DAY added, because a passed minute rings tomorrow. The only difference between the two is the screen type, Schedule_Video_Activity or MainScreenScheduleCallActivity.

I'll move this into a static checkClockChip(Activity) in Device, next to pickMinute and DAY. It loops over 1 and -1 and adds DAY only when the offset is negative. Taking a plain Activity is enough, since tap already works on both screens. The asserted values, the 3000 ms offset and the 1500 ms tolerance stay exactly as they are, so both tests pin down the same behaviour as before. Each test body becomes a single call with its own screen.